Two problems in sign-up. First, the six-digit verification code sent by SMS is written to the device log when sign-up succeeds, so anyone who can read the log can see it. The code should never appear in the log. Second, on the skill selection screen, rotating the device loses or corrupts the user's picks. This also happens if the screen rotates before the skill list has finished loading. After rotation, the list should show the same number of skills, the picked skill should still be shown once, and submitting should save exactly that skill.

The sign-up screen's post-execute handler takes the server's response, which is the OTP, and passes it straight to Log.e before checking its length and starting VerificationActivity. The code already reaches the next screen through the intent, so the log call adds nothing. I am dropping it. In the existing sign-up test, right after reading the SMS the fake server sent, I am adding an assertion that no ShadowLog entry contains that code. That keeps the leak from coming back through some other debug line.

The rotation issue is on SelectSkills. Its picked skills probably live only in fields and in the child views of label_view_skill, and the skill list is fetched by an AsyncTask. A recreate therefore either loses the picks or races the reload. Every path needs to hold up: a recreate before the list arrives, a pick, then another recreate. I will check how SelectSkills stores its selection and what it does in onCreate. Then I will move the selection into saved state, or into something that survives recreation, and rebuild both the chips and the row checks from it once the list loads. Re-adding items on top of a list that is already loaded must not duplicate rows. Re-adding picks must not duplicate chips.

The test pins the outcome, not the mechanism. It builds the activity with setup().recreate(), so the first load is interrupted. It waits until the adapter has items and records the count, then clicks the "Java" row. After a second recreate, it must not assert while the new load is still in flight. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, queuing a latch countdown there and waiting for it ensures the earlier fetch has finished. A further waitFor(() -> true) gives the main looper a chance to deliver onPostExecute.

The test then checks three things. The adapter count equals the count from before rotation, so nothing is duplicated or lost. label_view_skill has exactly one child. Clicking skillsnext_skills reaches SignInActivity, and GetProfile's Table2 holds a single entry whose SkillName is "Java". That last check shows the surviving selection is what gets sent, not just what is displayed.